The earn view model is out of step with the shared helpers that the other view models now use. Failure toasts go through `ToastUtils.x`, whose name says nothing about what it does. Response data is taken out with `unwrapData<T>()`, and every call site has to spell out the result type by hand. The withdraw-check body is built with `JsonXmlUtils.toJsonRequestBody`. The earn screen should use the same readable toast call and the same data-extraction and request-body helpers as the rest of the app. The coin ledger, withdraw options and withdrawal flow must behave as they do today.

Today `EarnViewModel` handles results in two ways. The task and withdraw paths switch on `ApiResult` by hand, and on `Error` or a non-success body they post a failure and call `ToastUtils.x` with the message. The detail and withdraw-item loads call `unwrapData<EarnDetailBean>()` and `unwrapData<List<WithDrawItemBean>>()` on the request result. The `checkDrawMoney` body is built with `JsonXmlUtils.toJsonRequestBody`, while the earn-detail request next to it already uses `mapToJsonRequestBody`. The other view models, such as the ToB apply-list loader, are moving to `dataOrNull()` and `mapToJsonRequestBody`, so this file should match them rather than keep its own variants.

Switching to `dataOrNull()` removes the explicit type arguments. The type should be inferred from what `getEarnDetail` and `getWithDrawItems` declare, so `result?.records` and `withdrawListLiveData.postValue(result)` should still type-check. I still need to confirm that those service methods really return `EarnDetailBean` and `List<WithDrawItemBean>`. If either is declared more loosely, the inference will drift. The paging rule stays as it is: `currentPage` only advances when `records` is non-empty, so a null result from a failure or an empty page retries the same page.

For toasts I'll use `ToastUtils.showShort`. It states the intent, and it is the call the test's toast checks will see. A null `body?.message` or `result.message` goes straight in as it does now. I need to check how `showShort` handles a null message. I'm keeping the explicit `when` in `checkDrawMoney` and the task handler, because those paths need the `Error` message and the body's `package_info`, and `dataOrNull` would throw that information away. The request map there is just `amountId`, so the switch to `mapToJsonRequestBody` should produce an equivalent body. That is worth confirming against the helper.

Tests should pin down four things. A failed task posts `false to taskType` and shows a toast with the server message. A failed or rejected withdrawal posts `false to null` and toasts. A successful withdrawal posts the `package_info`. An empty ledger page leaves `currentPage` unchanged, while a page with records moves it forward.